After a player pulls a block, the handover to the other side is tangled. The current player is switched, then sometimes switched back, depending on whether the score popup is still rising. That makes it hard to know whose turn it is, and the computer opponent can be started at the wrong moment. The turn should pass exactly once, after the score has finished rising. When the next player has no legal block to take, the tower should fall on that player.

After a successful pull, the code calls scorePull, flips currentPlayer, and then scans the board for a block that canPlace and isMovable. If it finds one, it calls beginTurn and moveCursor. beginTurn flips currentPlayer back when state is 17, the rising-score popup, and otherwise starts player 1's AI when currentPlayer is 1. So the flip is undone in the common case and redone later when the popup ends, in postEvent. When state is not 17, the AI can be kicked off from here, ahead of the popup path. The turn owner is effectively decided in two places.

I want one owner: the end of the score rise in postEvent passes the turn and starts the next player. So the pull path no longer flips the player or calls beginTurn when a movable block exists; it only moves the cursor. beginTurn loses its state-17 special case and just starts the AI for player 1. The no-move case is the exception: there the next player is the one who brings the tower down, so I flip currentPlayer right before fall(0). I also drop the per-player weights and candidates allocation in resource loading. I still need to check that these arrays get allocated wherever the AI uses them. A test should cover four things: one pull changes currentPlayer exactly once after the popup ends, the AI never starts before the popup ends, the cursor stays valid, and a board with no movable block makes the opponent lose.